Across the activities, local variable names are unclear and inconsistent. The same preferences handle is called user5, user4 or user_group, and a button label is called tets1. This makes the code hard to read and review. Rename these locals to names that describe their role, consistently across files, without changing any behaviour.

In the calendar category activity's onCreate, the "MYFARE_MOBILE" SharedPreferences handle is held in a local named user5. The "xno43" extra is held in tets1 and used for the log line and for btn1's label. Neither name says what the value is. Other activities follow the same pattern: user4 and user_group for the same preferences file, data for an Editor, get_f or status for a "func" field, chk or report for a result string or URL. I want one convention: settings for the preferences handle, editor for an Editor, func for the "func" string, and a descriptive name like btn1Text for the label.

This is a pure rename, so I change every reference within each method's scope and nothing else. The keys read ("comid", "iintid", "uident"), the log tag and message, and the setText and setTextColor calls all stay as they are. I need to check that the new names don't shadow fields or other locals in the same scope. In Myfare_loadpicture_2cata, result is already the JSONObject name in another method but not inside doInBackground, so that's fine. There is no behaviour to test. A build plus a quick launch of each touched screen should confirm nothing broke.